Network calls the SDK records today carry only the URL, method, status, timings and byte counts. The remote config should be able to ask for the headers and bodies of specific calls, chosen by URL and HTTP method, for a limited number of captures and only until a set expiry, so a problem endpoint can be inspected in the field without capturing every call. Recorded calls and errors should also carry the request's trace id header when there is one. The HTTP method should be passed as a typed value rather than a free-form string.

Right now EmbraceManager takes the URL, a string method, status, times and byte counts, checks shouldRecordNetworkRequest against the disabled URL pattern, and hands everything to NetworkManager. Errors follow the same path without a status code. There is nowhere for a trace id or captured headers and bodies to go, and nothing in the manager tells a caller whether a given call is worth capturing. Because the method is a bare string, any spelling can reach the payload.

The config is already the place where per-app switches live: applying it precompiles the disabled event, URL and screenshot patterns. I add the network body rules next to those, taken from sdkConfig.getNetworkBodyRules() in the same spot. The field is volatile and starts as an empty ArrayList, so before any config is applied no call is captured. I still need to check that getNetworkBodyRules never returns null, because the loop would fail on a null list.

The decision goes in a new synchronized shouldCaptureNetworkBody(url, method). It walks the rules and takes the first one whose shouldBeUsedToCapture matches, whose remaining count is above zero and whose expire date is later than System.currentTimeMillis(). It calls updateRemainingCount on that rule and returns true. I put the decrement inside the same call as the check, and make the method synchronized, so two concurrent requests through this method cannot both take a rule's last capture. I considered a pure predicate plus a separate "consume" call, but that leaves a window between checking and spending, and every caller would have to remember both steps. A caller that asks and then does not capture still uses up a capture, so callers should ask only when they are ready to record the bodies. When two rules match, only the first one in the list is charged. Replacing the list on a new config drops any counts already spent, which seems acceptable since the server sends fresh counts. The method parameter here is still a string while the logging path now takes HttpMethod, so callers probably pass the enum's name; I need to keep the casing consistent with what the rules compare against.

logNetworkCall and logNetworkError change their signatures: HttpMethod in place of String, plus traceId and NetworkCaptureData, both nullable. The URL filter and the warning for disabled URLs are unchanged, and the new values are simply forwarded. NetworkManager now converts the method with name() and validates it along with the URL. A null method would therefore fail at name() unless validation rejects it first, which I should confirm in NetworkCall.validateNetworkCall. NetworkPerformance becomes NetworkCall with the two extra fields, and the public entry class supplies the trace id header and capture data.

API_KEY_META_DATA drops its private modifier. Other classes in the package, probably the new entry class or tests, need to read the same metadata key rather than repeating the string.

Tests should pin down several things. A rule with a remaining count of one allows exactly one capture and then returns false. An expired rule never captures, and neither does a rule whose URL or method does not match. With no config applied, nothing is captured. Applying a new config replaces the rules. On the logging side, a disabled URL still only logs the warning, and an allowed call reaches NetworkManager with its trace id and capture data intact, null for both included.